The procedure code that spawns mobs, such as the shroom catalyst's angry mushrooms, hands the registered entity type to each entity constructor through a raw, unchecked EntityType cast. A few other procedures do the same with their own casts, like a generic EntityType cast for end wyverns or a MobEffect cast for the bleed effect. These casts add compiler noise and an unused import, and they hide type mismatches the compiler could otherwise catch. I want the spawning and effect code to pass the registered objects directly, with behaviour unchanged.

In this procedure, two branches build an AngryMushroomEntity inside a ServerLevel check. One of them runs when R1 is at most 0.02, with a loop of two. Each build passes MinecoreModEntities.ANGRY_MUSHROOM.get() through a raw (EntityType) cast. After that the entity is placed at x+1, y, z+1 with a random yaw, finalized as MOB_SUMMONED if it is a Mob, and added to the world. The cast is the only reason the EntityType import is here. A raw cast makes the call an unchecked conversion and throws away whatever generic type the registry object carries.

The cast is probably redundant. If the registry object is typed to the entity's own EntityType, get() already matches the constructor's parameter. So I drop the cast at both sites and remove the now-unused import. I am not replacing it with a typed cast like the EndWyvernEntity one. That would still be unchecked, and it only repeats what the registry declaration should already say. I still need to confirm that the ANGRY_MUSHROOM registration and the AngryMushroomEntity constructor agree on that type, or the build will not compile. The same cleanup applies to the end wyvern, endwalker and sightful flare clone spawns, and to the MobEffect casts around BLEED, whose import also goes.

Nothing changes at runtime. The cast was erased, and positioning, finalize-then-add order and spawn counts stay as they are. The main check is that the project compiles cleanly without the casts. A useful test spawns via this procedure on a ServerLevel and asserts that an AngryMushroomEntity appears at (x+1, y, z+1). It should also assert that nothing spawns when the world is not a ServerLevel.